The data-binding class for the summary item in the recycler view uses four-space indentation. The sibling binding classes in the same package are moving to two-space indentation, so this file now stands out. It should be brought to the same two-space style without any change in behaviour. The title binding must keep working exactly as before: the field flags, the variable id it accepts, the text it sets on the bound view and its rebind timing all stay the same. The point is to keep the package consistent and to keep future diffs free of whitespace noise.

This implementation is small and stateful. It holds a non-null `mboundView1` TextView and an `mDirtyFlags` long that starts with every bit set. The public constructor maps two bindings from the root. The private one clears the tags on bindings 0 and 1, sets the root tag and calls `invalidateAll`, which resets the flags to `0x2L` and requests a rebind. `setVariable` accepts only id 5, casts the value to String and forwards it to `setTitle`. `setTitle` stores `mTitle`, ORs in `0x1L`, notifies property 5 and requests a rebind. `executeBindings` snapshots and clears the flags inside a synchronized block, then sets the text on `mboundView1` only when `dirtyFlags & 0x3L` is non-zero. `onFieldChange` always returns false.

Nothing here is functionally wrong. The problem is purely layout. Every member and block is indented by four spaces, while the restriction-info item binding and the abstract summary-item base class are being reformatted to two spaces. Leaving this one file behind would make the package inconsistent, and any later edit would mix styles.

I want a token-for-token reindent and nothing else. The sibling restriction-info class suggests I could also tidy structure, for instance by moving field declarations around. Here, though, `mDirtyFlags` already sits with the other fields at the top, so no reordering is needed. Any refactor beyond whitespace would make the change harder to review and would risk altering the flag arithmetic. For the same reason I am not touching the literal `5` variable id or the `0x1L`, `0x2L` and `0x3L` masks, even though named constants might read better. The masks and ids stay exactly as they are.

The edge cases are all about brace nesting, not semantics. The `synchronized (this)` blocks in `invalidateAll`, `hasPendingBindings`, `setTitle` and `executeBindings` must still close before the calls that follow them. That means `requestRebind`, `notifyPropertyChanged(5)` and the `TextViewBindingAdapter.setText` check stay outside the lock. The early `return true` in `setVariable` must remain inside the `if`, with `return false` after it. With the old layout, the method's closing brace and the inner block's closing brace sit on adjacent lines with different indents, and that is exactly where a reindent can misplace one.

In the same pass, the abstract `RecyclerViewSummaryItemBinding` is being trimmed down to the `mTitle` field, the constructor and the abstract `setTitle`. Its `getTitle` and static `inflate` helpers and the now-unused imports go away. This implementation neither overrides nor calls those helpers, so nothing here has to change. Any adapter or fragment that creates this binding through the static `inflate`, or reads the title through `getTitle`, still needs a look, because it probably has to switch to the generic DataBindingUtil entry points or keep its own reference.

A test should pin down that behaviour is unchanged. It should check that `setVariable(5, "x")` returns true and that any other id returns false. After `setTitle`, `hasPendingBindings` should be true. After `executePendingBindings`, the bound TextView should show the title and `hasPendingBindings` should be false. Setting a null title should also be covered, since the setter is marked nullable and the adapter receives it unchanged.